The gift box view crashes when the gift bean comes back with no gift list at all. It should show the empty view instead, the same way it does for an empty list, so a missing list from the server doesn't take down the screen.

Right now GiftBoxDataView attaches the recycler adapter before checking the data. The check `data.getGiftList() != null && size() > 0` already picks the empty view for a null or empty list. The adapter stays attached either way, though, and its getItemCount calls `mBean.getGiftList().size()` directly. With a null list the RecyclerView asks for the count and that call throws. The comment above the check even says getItemCount throws on a null list. So the visibility logic is correct, and the crash comes only from the adapter.

I'd rather make getItemCount return 0 when the list is null than move the setAdapter call into the non-empty branch. Guarding getItemCount keeps the adapter's own behaviour correct no matter where it gets attached. With the count at 0, onBindViewHolder is never called, so the other list accesses probably need no change, but I'll confirm that. I'll also rewrite the comment to match. A test should bind a bean with a null gift list and check two things: nothing throws, and the empty view shows.